The Rider unit hard-codes raw numbers for its unit type, the "new ally unit" event it raises, the abilities it gains per race and the stack bonuses it adds per race. Anyone reading or editing it has to guess what values like 131072 or 64 mean, and if the shared definitions ever change, Rider quietly drifts out of step. Rider should refer to the project's shared named definitions for these values, so it reads clearly and stays consistent. Its in-game behaviour must stay exactly as it is.

Right now Rider sets `super.type` to 3, indexes `unitsLevel` with 3 for both the blue and the red warlord, and sets `CLGameCanvas.playerGameEvent` to 20 when a blue rider is built. In the race switches it passes raw values to `addAbility` (131072 for race 1; 32768 and 1024 for race 3) and to `addStackBonus` (32, 16, 128, 64 for races 0 to 3). The project already has names for these meanings in `GameObjects` (`RIDER`, `DISEASE_ABILITY`, `DEMOLITION_ABILITY`, `FIRE_ABILITY`, `MORALE_BONUS`, `LOOT_BONUS`, `NEGATE_BONUS`, `SOULFEAST_BONUS`) and in `CommandProcessor` (`EVENT_BUILT_RIDER`). Rider just doesn't use them, so the intent is hidden and nothing ties the literals to their definitions.

I'll swap each literal for the matching constant and change nothing else. I'm not introducing local constants inside Rider. That would only duplicate definitions that already live in shared classes, and it would keep the risk of mismatch. The switch case labels on `super.race` (0 to 3) stay as literals for now, because this work is about unit type, event, ability and bonus codes, not race ids. The "unit type 3" comment still describes the right slot, so I'm leaving it alone.

The real risk is a silent value change. Before swapping, I need to check in `GameObjects` and `CommandProcessor` that each constant equals the literal it replaces. That means `RIDER` is 3 and `EVENT_BUILT_RIDER` is 20. It also means the ability constants are 131072, 32768 and 1024, and the bonus constants are 32, 16, 128 and 64 for the races that used them. A regression test should build blue and red riders of every race and assert the same type, the same `unitsLevel` slot lookup, the same event for blue, and the same ability and stack-bonus bitmasks as before.